When a squad is disbanded, some offline members keep their squad membership in the data file. Clearing one offline member can undo the clearing done earlier for other members. Every member, online or offline, should end up with no squad after a disband.

The disband loop goes through Bukkit.getOfflinePlayers() and finds members whose auuid + "Squad" entry in db matches the squad. An offline member has that key set to null on db, and db is then saved to file. An online member is written through a freshly loaded copy of the configuration. Because that copy is saved to the same file, db probably holds stale contents afterwards. The next offline save from db would then rewrite the file with old values and bring back memberships that earlier passes had cleared. The in-code comment also needs to say that offline writes reload first.

My fix is to reload db from file with YamlConfiguration.loadConfiguration just before each offline set, so every save starts from what is on disk. I could instead make the online path write through db as well. That would change how online players are handled and told about the disband, so reloading at this one point is the smaller change. The membership check still reads the db that was in memory at that moment, which the reload at the previous offline step keeps fairly current. A test should disband a squad with offline and online members interleaved, then check that no key auuid + "Squad" for that squad is left in the file.